In the photo picker, the spacing around the day headers in the photo grid should be set up exactly once. It must not be added again when the user switches to another group or the grid redraws, because the spacing would then keep growing.

The picker's grid, picker.recyclerView, pads each day to a row of three and puts spacing around the day headers through an item decoration. The decoration is probably added somewhere that runs more than once, such as when the group's photos are rebound or during a layout or draw pass. Each switch, for example to Pics in groupView, or each redraw then stacks one more copy. I want it added once, when the grid is set up. After that, new data should only make the existing decoration lay out again through an invalidate, not add a new instance. Removing and re-adding it each time would also keep the count right, but it is wasteful and hides where the decoration belongs.

The test in PhotoEditorTest should pin getItemDecorationCount to 1 right after the picker loads. It should check it again after choosing Pics and letting a draw pass run (waitMain(100)), since that path is the one most likely to add a second copy.